The territory banner item misbehaves when its views are reused. If an earlier bind hid the second row, a banner with one top-content entry shows nothing. Recolouring one icon badge can also change the badge colour on other items that share the same shape background. A malformed background colour string crashes the bind. Each banner should show its own content and colours reliably.

When topContentList has exactly one entry, the code hides group1 and binds the entry into icon2View and content2View. It never sets group2's visibility, and the comment says so. On a recycled view where a previous bind left group2 hidden, the single entry is bound into an invisible row. The fix is to set group2 to VISIBLE in that branch. I'll leave the multi-entry branch alone, since I'm not touching how it handles group2 here.

In the icon binding, the background is cast to GradientDrawable and setColor is called on it directly. Drawables inflated from the same resource share constant state, so this probably recolours every view using that shape. Calling mutate() before casting gives this view its own state, and that is the least invasive option. Building a new drawable in code would drop the shape defined in XML. Color.parseColor throws on a bad string, so I'll wrap setColor in a try/catch, as the earlier code already does. On failure the mutated drawable keeps its existing colour. Tests should check that group2 is visible after a one-entry bind on a view that had group2 hidden, that icons in two items keep different colours, and that an invalid bgColor does not crash.